The trainer list, the followed-trainer list, the exercise library and the program lists all re-run their paged loads whenever the filter, sort order or tab changes. Each re-run seems to leave the previous paging pipeline alive until the screen's ViewModel is cleared. Stale loads should stop once they are replaced, so they do not pile up and waste memory and network.

In TrainerViewModel, getTrainerList and collectFollowedTrainers each start a coroutine in viewModelScope and store it in getTrainerListJob. Inside that coroutine the repository flow is wrapped with cachedIn(viewModelScope). The cache's sharing coroutine therefore belongs to the ViewModel, not to the job. Cancelling or replacing getTrainerListJob, which probably happens on each filter change, stops the collector. The cached upstream stays attached to viewModelScope, though, and every reload adds another one. Passing the launch's own scope (this) ties the cache to the job, so it ends when the job is cancelled.

A cleaner design would keep one cached flow per ViewModel, for example by using flatMapLatest over a filter state. But these functions are built around relaunching a job per load, so changing the scope is the smallest fix. Collection happens in that same coroutine, so nothing else is affected. The same pattern appears in SaveWhileDoingViewModel, ExerciseLibraryViewModel and ProgramsViewModel, and I fix it there too. A test should check that replacing the job cancels the earlier upstream paging collection, and that the new list still loads and pages.